View lookups across the app resolve IDs through a hand-maintained class, `app.resources.ResourceIds`, with `app.resources.LayoutIds` alongside it for layouts. They should go through the standard generated resource class, `resources.R`, so that IDs stay in step with the layout XML. Card bindings, view groups, view holders and the small finder classes all need to be moved over together, so that no caller is left pointing at the old constants.

`CardActionBinding2.bind` looks up each child by setting `id` from a `ResourceIds` constant before calling `M2.b_2.a`. If a view is missing it breaks out of the `missingId` block, so the error reports whichever id was set last. The IDs for title, subtitle, icon and action button come from `ResourceIds`, not from the generated `R`. The same pattern shows up in `CardItemBinding`, the store list finders, the step view groups and the profile view holder. A separate ID class can drift away from the real layout XML, which is the reason to retarget everything to `resources.R`.

The fix is a mechanical swap: `ResourceIds.x` becomes `R.id.x`, and `LayoutIds.card_item` becomes `R.layout.card_item`. I keep the field names the same and keep the lookup order and the assign-before-lookup pattern exactly as they are, so the missing-view error still names the same first missing view. I still need to check that every referenced name exists in `R.id` and `R.layout`, and to find the remaining callers of the old classes. A test should bind `card_action` with each child removed in turn and assert which id the exception reports.